The adaptive ECG-to-HR baseline comparison breaks when the algorithm finds more R-peaks than the baseline file has rows. It hits a missing line partway through. It should report a clear failed comparison instead, so that a stale or short baseline is flagged rather than breaking the run.

In ECGtoHRAdaptiveTest, each detected peak triggers brComparisonFile.readLine(), and the result is split on tabs straight away. Once the baseline runs out, readLine returns null and the split throws a NullPointerException. So a short baseline shows up as an exception, not as a recorded mismatch. I'll check for a null line. When it is null, I add a message naming the peak's timestamp to comparisonTestFailReason, then close brComparisonFile and set it to null. Later peaks then skip the comparison instead of piling up identical failures. That beats a broad catch around the parse, which would also hide real format errors. I'll also move the declarations of brComparisonFile and bw up beside brSourceFile, probably so they can be closed outside the block where they are opened.

For the test, I read the _Baseline.csv that belongs to Simulator_ShimmerDataECG128Hz_106BPM and rewrite it with only its first three rows. Then I assert that runTest returns false. The original rows go back in a finally block, so the shared resource stays intact for the other tests.